Several job test classes each carry their own private copy of the same view-walking helpers: finding the first list inside a view, tapping an entry in the bottom menu dialog, and finding the view that shows a given text. The copies have drifted apart. PostJobsTest, for example, taps its menu differently from CircleScreenJobsTest, and WorkScreenJobsTest has its own text lookup. This makes the suite harder to maintain and invites inconsistencies. The tests should share one behaviour for these interactions, so each test reads the same way and a fix lands in one place.

Right now CircleScreenJobsTest defines a private chooseInMenu. It waits for Flow.idle, takes the decor view of ShadowDialog.getLatestDialog(), and taps the row with clickRow on the first AdapterView found by a private recursive listIn. PostJobsTest has its own menu that reaches the list by finding the text's view and taking its parent. WorkScreenJobsTest uses withText, which matches TextViews exactly. That is three near-duplicates with slightly different strategies.

I'm moving listIn and the bottom-menu tap into the shared JobTest base as protected statics, alongside a shared find. In CircleScreenJobsTest that means removing both private helpers and calling menu("转让") and menu("退出") where chooseInMenu was used. I'm keeping the listIn-based lookup rather than PostJobsTest's parent-of-text approach. It doesn't assume the text view sits directly under the AdapterView, so it should hold for any row layout, and clickRow already matches the entry by text. The ViewGroup and ShadowDialog imports go away here because nothing else in this file probably needs them. The compiler will confirm that. clickRow(listIn(members.findViewById(android.R.id.content)), "Bob") stays as it is and now resolves to the inherited listIn.

One thing to watch is that shows(), which the shared find relies on, may match differently from withText's exact equality. WorkScreenJobsTest's "确定" lookups probably still work, but they need a run to confirm. listIn can return null if the dialog holds no list, and clickRow would then fail loudly, which is acceptable in a test. No new tests are needed. The existing transfer-then-leave test has to keep passing, with the creator becoming Bob and Ann leaving circle.members.